The category-affinity saving code in OnDeviceEngagement writes `org.json.JSONObject` out in full in three places. That makes it noisy and inconsistent with the rest of the file. Tidy it so it reads cleanly, with no change in what gets stored or how.

When saving category affinities, the code sorts entries by absolute weight and keeps 24. It builds a JSON object from them and parses the stored `cat_affinity_names_json` string, falling back to an empty object if parsing fails. It then writes both back to prefs. Each of those three spots writes `org.json.JSONObject` in full, which is clutter. I want to use the short `JSONObject` name and rely on an import. The file probably already imports it elsewhere, but I still need to check the import list and add `org.json.JSONObject` if it is missing. I also need to make sure no other `JSONObject` type is imported that would clash.

This is purely cosmetic. The trimming, the `runCatching` fallback, the `"{}"` default and the prefs keys all stay the same. A plain compile is the real check. An existing round-trip test of the stored affinity JSON, if one exists, should pass unchanged. The matching cleanup in the image loader, which passes `httpClient` directly, is the same kind of tidy-up.